The date filter in the product storage screen sets its calendar icon from a bare integer resource ID. Nobody reading the code can tell which image it means, and the ID can silently point at the wrong resource or crash once resources are regenerated. The icon should be referenced by its symbolic resource name. The same kind of cleanup is under way across the app.

In ProductStorageFragment, both date filter branches style the filter when a date is set. They set auto-size text on tv_filter_date or tv_filter_date2, use the yellow_3 text colour and the shape_rectangle_yellow background, and set the icon background with getDrawable(2131689698). Every other resource in those blocks goes through R.color or R.drawable, so this literal is the odd one out. Generated IDs are not stable across builds or resource changes. If the ID shifts, the call can load the wrong drawable or throw Resources.NotFoundException at runtime, and the compiler cannot catch it.

The fix is to use the named constant, R.mipmap.ic_filter_calendar_blue, in both places, iv_date and iv_date2. I need to confirm that this mipmap exists in the project and is the image the literal resolved to in the current build, so the visible icon does not change. Other classes, such as ClothStockListActivity and SelectSingleFragment, are getting the same replacement. I would grep this fragment for any other long numeric literals passed to getDrawable, getColor or setBackgroundResource. A simple check is that selecting a date shows the calendar icon in both filter rows, and that the project still compiles with the symbol resolved.